The shared static helper class in com.pelrofen.camcard is named just Util. That name says nothing about what the class does, and it is easy to confuse with the many other classes called Util in the platform and in libraries. The same helpers are used in many places, such as detecting a tablet, setting orientation, checking the network, loading bitmaps and logging. We want the class to have a descriptive name, CardUtils, and every caller, including the card-info fragment and its hosting activity, switched over to it. Behaviour must not change, and the project must still build.

The card-info fragment reaches the app-wide helper class through a single-class import of com.pelrofen.camcard.Util. It uses that class for a few things. Util.isTabletDevice decides whether to hide mButtom, whether to finish the activity when mCardId is not positive, and whether a missing cursor row ends the activity or only blanks the pane. Util.error logs the arguments of refreshData. In the nested activity's onCreate, Util.isTabletDevice decides whether to call wrapDialog, and Util.setOrientation locks orientation. None of these calls has a problem in itself. The only problem is the name of the class.

The class is being renamed to CardUtils across the project, so each caller has to change too. In this file that means swapping the import and putting CardUtils in front of each static call. I keep the arguments exactly as they are: getActivity() inside the fragment, this inside the activity, and the same TAG and message string for the log line. I leave the control flow alone as well. That covers the non-tablet finish, the tablet branch that leaves the pane in place, and the order of wrapDialog before setContentView before setOrientation.

Another way would be to keep Util as a thin class that forwards each call to CardUtils, or to keep the old import in some files. That would leave two names for the same helpers, and the vague name is what we are trying to get rid of. A clean rename across all callers is simpler, and the compiler will point out any caller that was missed. Other files go through the same rename, including the my-card waiting fragment, the register-account activity and the multimedia view fragment, which use helpers such as getDefaultMyCardId, getImageBound, loadBitmap, isConnectOk, isChinaCN, getPhoneEmail and getMobileDetails. I still need to search the rest of the project for anything that refers to Util by a fully qualified name or by reflection, and for any manifest or build configuration that refers to it. Callers that use a wildcard import of the package would not show the old name in their imports, but they would still fail to compile.

One edge case is a name clash. Any file that already imports some other class called CardUtils, or defines one in its own package, would have two classes with the same name. I should check for that before deciding the new name is final. In this file nothing else is called CardUtils, so the new single-class import is clear.

Since this is a pure rename, the main check is that the project compiles. After that, the existing behaviour is what a test should pin down. On a phone, opening card info for a missing card still finishes the activity. On a tablet, the activity stays open and mButtom is hidden. On a tablet, the nested activity is still wrapped as a dialog.